On the lesson note page, the topic line is only partly right. The unit's name shows correctly, but the course in front of it is probably not the readable course name. A teacher sitting in on a tutorial should see exactly "Math Unit 2", course name then unit name.

In this test the teacher taps giv_left on the lesson and idles the main looper. It then checks tv_class_teacher exactly. For tv_topic it only checks that the text ends with " Unit 2". That pins the unit's name, not its id, but whatever comes before it goes unchecked. The comment says the course comes first, so a wrong prefix would still pass. That is probably what the display gets wrong now: the course part of the topic line is not the course's name.

I'll fix how the topic text is built on the note page so it uses the course's name, then the unit's name. Where that text is assembled still needs a look. In the test I'll replace the loose check with an exact comparison against "Math Unit 2", so both halves and the single space between them are pinned. The checks on the re-entered activity that follow can stay as they are.